When the main screen is closed or recreated, for example on rotation or when returning to it later, many of its database listeners stay registered. This covers the side-firm watchers in the package flows and the forced-shift, call and message watchers for the courier. The pool-account and application listeners kept in shared session state are never released either. Old listeners keep firing into a destroyed screen, events can arrive twice, and a recreated screen can be left without a working pool or application listener. Every listener the screen registers should be released when it goes away.

Today onDestroy releases only a few listeners: kuryeHesapListener, basvuruListener and firmaBasvuruListener through ListenerRegistry.INSTANCE.remove, plus the bulk of QueueNotifications.listeners. Many other listeners are created inline and passed straight to addValueListener, so nothing keeps a reference to them. These are the ElementListener on basvurular/sade/yanFirmalar in the three package flows (bytes 1, 2 and 3). The forced-action block adds more on kuryeRef: zorlaMesaiBitir, mesaiDevral, mesaiIstegi, zorlaMesaiBaslat, zorlaMerkezde, zorlaMola, zorlaCikar, cagri/aktif and mesaj. The same block also watches the three side-firm line keys and tanilamaAktif. Because no reference survives, none of these can be removed, and each instance of the activity leaves a full set behind, still holding `this`.

The static listeners are a separate case. The havuz path check skips a new registration when SessionState.havuzPath already matches. The comments say that is how a recreated activity avoids a second listener. The basvuru listener is registered only while SessionState.basvuruListener is null, and nothing in this class ever clears it. So after recreation the held listener still belongs to the destroyed activity, and the new activity never gets its own. The fix is to let the activity that registered a static listener release it in onDestroy.

For the inline listeners, I plan to keep each one in a local before registering it. Then I push a removal action onto a per-activity list, and onDestroy runs every action and clears the list. A separate field per listener would be clumsy. Registration depends on conditions: side-firm watchers exist only when firmaKodu is non-null, and mesaiIstegi is added only when kokYol is "firmalar". The three line keys are also registered in a loop. A list of removal actions records exactly what was added on this run, with no null checks. Clearing the list afterwards means a repeated onDestroy does not remove anything twice. I keep ListenerRegistry.INSTANCE.remove as the removal call, since the existing releases already use it.

For the static listeners, onDestroy must not release a listener that another MainActivity instance registered. I check ownership: clear the havuz listener only when it is a FirmaSelectCallback whose activity is this, and reset both havuzListener and havuzPath. Resetting havuzPath matters. Otherwise the next instance would see a matching path and skip registration even though nothing is listening. The basvuru listener gets the same treatment for a CourierEventHandler whose activity is this. I will confirm that those two classes expose `activity` in a form this class can read. I also need to rewrite the two comments that describe the old keep-forever behaviour.

Some registrations in these flows are not plain value listeners: QueueNotifications.watchAssigned, watchPending and watchStatus, the kaynak.start() source, and CourierSync.start. The watch calls probably store their listeners in QueueNotifications.listeners, which is already torn down in bulk. I still need to check that, and whether the source and sync need their own stop on destroy. ClickListener instances such as merkezIslem are only wrapped by the KuryeTaskCallback, so removing the wrapper is enough.

A test should create the activity with a firma code under the "firmalar" root, then destroy it. It should assert that the registry no longer holds any of the side-firm, forced-action, tanilama or line-key listeners. It should also check that SessionState.havuzListener, havuzPath and basvuruListener are null when this instance registered them. Recreating the activity should then register fresh static listeners bound to the new instance. A second test should destroy one instance while the static listener belongs to another, and check that the listener stays in place.